In the mining adapter's transaction handler, the local variable holding the mining record string is called `x`, which says nothing about what it holds. I want it renamed so it is clear the variable carries the possibly updated serialized record written back, with no change in behaviour.

Inside `doTransaction`, the code reads the current value as a String into `obj` and copies it into a variable named `x`. If `obj` is non-null, it builds a `MiningDataModel` from it, sets the last activity to `currentTimeMillis`, and increments the ads count by one. It then reassigns `x` to the re-serialized string from `MiningDataModel.convertMiningData_to_String`. Finally it writes `x` back with `currentData.setValue` and returns success. The logic is fine; the only problem is that `x` hides the fact that this is the record after the update.

I'm renaming it `updated_obj` to mirror `obj` and show it is the same data after modification. I'm keeping the underscore style rather than camelCase because `updated_obj` sits next to existing names like `setLast_activity` and `getAds_count`. The variable has three uses: the declaration, the reassignment in the non-null branch, and the `setValue` call. All three must change together. When `obj` is null, `updated_obj` stays null and null is still written back, exactly as before. A test would only need to confirm that the ads count is incremented and the last activity is set.